Game downloads started from the game tab do not end up as a file inside the app's download folder. The download location is built by putting the file name directly after the folder path, with nothing between them. Downloads should land inside the folder so the finished package can be found and installed.

Right now getAppDownloadPath returns the absolute path of the external Downloads directory, after creating it if it is missing, or "" when there is no storage. It has no trailing separator. DownloadMgr appends the file name straight onto that string. The result is a sibling path like ".../Downloadgame.apk" rather than a file inside the folder. That breaks the later steps that look for the package where they expect it, such as installing the apk or unpacking an xapk.

I'll append File.separator in getAppDownloadPath itself instead of changing every caller, since DownloadMgr's concatenation is the contract here. The doc comment should state that. The "" case stays as it is. Otherwise a bare separator would point at the filesystem root, and callers probably already treat empty as "no storage". I still need to check that no other caller adds its own separator, which would produce a doubled slash. The download test should pin down that the finished package sits inside the download folder.